The accounts web fragment that shows the terms of use, the notices page and the flowType 3 web flow does not build. Its string lookups go through a binary-style name for the settings R string class, which the compiler cannot resolve. The build needs to compile again without changing behaviour: the same titles, the same notices header and the same "loading, please wait" dialog text. Every string this fragment asks for must be present in the module's generated resources. The login, review and rewards screens have the same problem.

Right now the fragment imports com.mobile.calberel.settingscommon.R$string and calls getString(R$string.settings_terms_header), R$string.settings_notices_header, R$string.loading and R$string.common_ui_alert_message_pleasewait. In Java source, that import names a top-level class called R$string, and no such class exists. What exists is R with a nested class string. The import therefore fails and every reference after it fails too. The code path logic itself is fine. The terms branch sets the title and runs CovertHtmlFileToString on "termsofuse.html". The notices branch reads the header before it opens the Custom Tab. Flow type 3 joins the loading title and message with a comma and sets a 30000 ms timeout.

The simplest correct fix is to import the outer R class and use R.string.name everywhere. I could import the nested class as R.string and write string.name, but that shadows nothing useful, reads badly, and differs from the other modules I'm fixing. LoginWebviewFragment, ReviewSubmitFragment, DigWalletConfirmationActivity and ScarletAlertSpan all get the same treatment, so one uniform pattern is better.

Switching the spelling only helps if the generated string class actually declares these names. The R that goes with this build is missing loading, pleasewait, common_ui_alert_message_pleasewait, settings_notices_header and settings_terms_header, so those entries have to be added with ids that match the real resources. Any other R classes the other modules reference still need a check for the same gaps. For testing, the first bar is a clean compile. Beyond that, I'd check that each of these ids resolves to the expected text at runtime, so the terms title, the notices header and the comma-joined loading dialog string look exactly as they did before.